On the audio file list screen, leaving the screen while a scan is still running lets the background scan keep going. When it finishes, it still tries to update the list and the loading indicator on a screen that no longer exists. The scan should stop when the screen is destroyed, and the loading indicator should not be left behind. A second problem follows a successful delete: the list reloads with nothing checked, but the select-all state and the clear button's label still reflect the old selection. Both should reset so the screen's state matches the list.

Right now getData shows the progress HUD and starts the scan with GlobalScope.launch. It awaits an async block that clears the shared musicList and fills it, then switches to the main thread to refresh the list. GlobalScope is not tied to the activity, so closing the screen mid-scan does not stop the work. The coroutine still reaches the UI update against destroyed views, and the activity stays referenced until the scan finishes. The fix is a scope the activity owns. I'll hold a MainScope in a private field and launch the scan with Dispatchers.Default. That keeps the scan on a background dispatcher, as GlobalScope's default dispatcher did, so the withContext switch back to Main still does the UI work. In onDestroy I cancel the scope before calling super. lifecycleScope would also work if the base class exposes it. An explicit MainScope makes the cancellation obvious, and the sibling list screens are getting the same treatment, so they stay uniform.

Cancelling means the coroutine may never reach the point where it would hide the progress HUD. So onDestroy also calls ProgressUtils.cancleProgress, otherwise the HUD could outlive the screen. Cancellation is cooperative. If the scanning utility does not check for cancellation, it probably runs to completion anyway, but the main-thread continuation after it is skipped. That continuation is the part that mattered.

For the delete path, getData reloads a list with nothing checked, while isSelectAll and tvClear's text stay as they were. After getData I set isSelectAll back to false and restore the label to "清理". I leave the countMoney/totalClearSize handling as it is. A test should check two things: finishing the activity during a scan leaves no HUD and no crash, and after a delete the select-all toggle starts from unselected.